The pixel-to-GL mapping in Perspective has a misleading field name. The value called pixelOffset is really half the visible width at the given depth, the horizontal counterpart of halfHeight. The name should say that, so the coordinate mapping reads clearly to anyone using it.

Today setup computes halfHeight as the absolute depth times tan of half the field-of-view angle. It then stores halfHeight scaled by viewWidth/viewHeight in a field called pixelOffset. pixelToX subtracts that field, so pixel 0 lands at the left edge, minus half the width. Nothing about the value is a pixel quantity. It is the horizontal half-extent in GL units, matching halfHeight. Renaming it to halfWidth makes pixelToX read symmetrically with the row mapping, and no arithmetic changes.

The field is public, so every reader of pixelOffset elsewhere needs updating. That probably includes sprite code. Related renames belong in the same pass, such as AnimalSprite's misleadingly named spriteRenderer field, which holds the Perspective. A test should pin the mapping: pixelToX(0) equals -halfWidth, and pixelToX(viewWidth) equals +halfWidth, for some non-square view size.